String and drawable lookups in the UI go through a mix of resource access styles: a ResourceKeys object, ResourceMapper helper calls, and camelCase keys. Every UI lookup should go through one accessor root, Res, with snake_case names. That gives one consistent, testable way to resolve text and images.

In the business title card, renderTitleText and renderSubtitleText each take ResourceKeys.StringKeys and pass it through ResourceMapper.managePropertyDetails or ResourceMapper.showBusinessDetail before calling stringResource. That adds an indirection layer for no benefit. ResourceKeys is becoming Res, with nested string, drawable and font objects, so these call sites have to move anyway. The simplest fix is to use the accessors directly: Res.string.manage_property_details and Res.string.show_business_detail. Resolution stays inside stringResource at composition, so the comment about following the current locale still holds.

Other call sites need the same treatment: the about and headers dialogs, the obligations panel, account selection, and the main screen icon. Camel-case keys like logoutApp become snake_case. A test should check that every string key resolves to its own expected text, because a key mapped to the wrong line would go unnoticed in a rename. It should also check that both app icon drawables load non-empty bytes.